If the user leaves the splash screen before its 1.5-second delay runs out, the delayed check for saved login info still fires afterwards and opens the next screen anyway. Leaving the splash should stop that pending navigation and not leave a timer thread running.

Right now onCreate builds a local Timer and schedules a TimerTask that, after the delay, checks for stored user login info and moves on. Because the Timer exists only as a local variable, nothing keeps a handle to it. When the activity is finished early, through back or the system destroying it, the task still runs and starts the next screen from a dead activity. The Timer's background thread also stays alive until the task fires.

I'll turn the local into a field and override onDestroy to call timer.cancel(), guarded with a null check in case onCreate returned before scheduling. Cancelling drops the pending task and ends the timer's thread, so there is no need to switch to a Handler. I'm calling super.onDestroy() first, which keeps the ordering used elsewhere in this work. A test should finish the activity before the delay and check that no next activity starts. It should also check that the normal path still navigates.